The chat screen ignores a change of AI model: it does not load the chosen model's API key. Also, when an error dialog appears, the last prompt, which got no answer, stays in the chat. Switching models should load that model's key, and failed prompts should be dropped.

Today `CoreViewModel` keeps `messageStore` private and loads a provider's key only through `loadApiKey`. The conversation screen collects the billing flow into `provider`, but nothing reacts when `provider.value` changes. Nothing reacts to `showDialog` either. I am adding two effects to the screen. One is keyed on `provider.value` and runs `UpdateStateCoroutine`. The other is keyed on `showDialog` and runs `ChatLoadCoroutine`, which drops the unanswered prompt.

`UpdateStateCoroutine` calls the view model by the name `generateTitle(aiType)`. That name is unclear for what it does. Rather than rename the call site, I add a thin suspend alias that delegates to `loadApiKey`, the same way `setTyping` wraps `isWaiting`. The error effect probably edits messages directly, so `messageStore` becomes public; I still need to check that coroutine's real use of it. Two edge cases need care. The provider effect fires once at first composition. The `showDialog` effect also fires when the dialog closes, so removal must not happen twice. Tests should pin down three things: a provider change loads that provider's key, showing an error removes exactly the last unanswered prompt, and dismissing the dialog removes nothing more.